The field `stripeTwoval` in the color-code inductor screen breaks the camelCase pattern of its siblings `stripeOneVal`, `stripeThreeVal` and `stripeFourVal`. The same inconsistent spelling, and other misspelled local names, appear in sibling calculator screens. I want the naming cleaned up so the stripe fields read consistently across screens, without any change in behaviour. This makes the code easier to read and search.

The class keeps cached stripe values in fields. `stripeOneVal` and the second-stripe field default to `Utils.BLACK_SIGNIFICANT_VALUE`, `stripeThreeVal` defaults to the black multiplier, and `stripeFourVal` defaults to the black tolerance. UpdateUI refreshes these fields from the spinner selections. The button's onClick then passes them to `colorCodeInductor`, so onClick uses the cached values and does not read the spinners again. The only problem is the lowercase "v" in `stripeTwoval`. Every other stripe field ends in "Val", so a search for `stripeTwoVal` misses it, and it looks like a typo. The field is referenced in three places in this file: the declaration, the assignment in UpdateUI, and the argument in onClick. All three have to be renamed together, or the class will not compile.

The resistor screens have the same `stripeTwoval` field, and a few other screens have misspelled locals. I am fixing those in the same pass so the naming stays consistent. A project-wide search for the old spelling should still be run to catch any remaining uses. The field is package-private, so something else in the package might read it. That is probably not the case, but I need to confirm it before renaming. No test needs to change behaviour. A test should confirm that a known stripe selection still gives the same inductance text.